SessionTextContent reads a session's text through a `text()` accessor. The session type now exposes that value only through `getText()`, so this file no longer lines up with the model it renders. Both composables need to keep showing the same session text: the body-style text and the padded monospace variant.

SessionTextContent has two composable branches. One passes `this.session.text()` into `Texts.text`, with bodyMedium copied at 14sp font size and 20sp line height. The other stores `this.session.text()` in a local, then lays it out with a 10-unit padding and a bodySmall-based monospace style. The session type's accessor for this value is named `getText()` now, and the old `text()` call is probably gone or soon will be. This class has to follow that name, or it breaks against the new model.

The fix is to swap the accessor in both places and nothing else. The styles, padding, composer flags and argument lists stay as they are. I'm not adding a `text()` alias to the session type: every caller would then have two names for one value. Any other callers of the old accessor still need a look. A check should confirm that both branches render exactly the string `getText()` returns, with the same styling as before.